The column-based composables, starting with the reorder banner, declare their column scope as `RowColumnScopeImpl.INSTANCE`. This type is not the column scope used elsewhere and leaves the code depending on it. Every one of these composables should get its column scope from the standard Compose column-scope instance, so they build consistently against the layout library.

In ReorderBannerKt the column's node is set up and its modifier applied through `ComposeJvm.Updater_set_impl`. After that, a local `columnScope` is taken from `RowColumnScopeImpl.INSTANCE`, and the banner emits its description text and a spacer. Nothing in the file imports `RowColumnScopeImpl`. It probably relies on a type that isn't available to this code, or one the compose layout library doesn't expose as intended. The column-scope singleton that Compose foundation layout provides for `Column` is `ColumnScopeInstance`.

The fix is to import `androidx.compose.foundation.layout.ColumnScopeInstance` and take `columnScope` from `ColumnScopeInstance.INSTANCE`. The surrounding composer calls stay as they are. The same one-line substitution is needed in every column composable that uses this pattern: the empty screen, order history top bar, search suggestions, characteristics, promo delivery, payment skeleton and options, comment section, wishlist skeleton, cabinet settings switch, and probably a few more. A build, plus the existing UI tests for these screens, should confirm nothing else changes. For this file that means the "reorderDescription" tag still resolves.